The add button and the long-press delete menu on the greeting audio settings screen, like click targets on several other settings and login screens, are wired with inline lambdas or method references. We want each handler to be a named listener object in the shared click package. Tapping add must still start adding, and deleting must still remove exactly the long-pressed entry.

Right now GreetSettingAudioFragment hands `this::onAddClick` to the add button. The long-press menu's delete item gets an inline lambda that captures `position` and calls `onDeleteClick(position, v)`. Those handlers have no name, and they cannot be reused or referred to from outside the fragment. The sibling image and text fragments and several activities follow the same pattern. Together they move their handlers into named listener classes. For this fragment I add two classes to `app.mine.click`. One holds the fragment and forwards the add click. The other holds the fragment plus the position and forwards the delete click. The class names are unclear, and they do not match the names the other screens receive.

The listeners live in another package, so `onAddClick` and `onDeleteClick` probably need to be visible to them, and that still needs a look. The position has to be bound when the popup is built, just as the lambda captured it. Otherwise a later refresh could make delete act on the wrong row. Each listener holds a strong reference to the fragment, but the lambda did too, so the lifetime does not change. A test should check two things. A click on add reaches `onAddClick` with the clicked view. Choosing delete in the popup reaches `onDeleteClick` with the long-pressed position and the view.